In the dealer screens there are two bugs. First, after you view one car model's parameter list and then open another model, the second list shows the first model's stored rows as well as its own. It should show only its own header set. Second, the city button on a model's quote screen should show its city name whole, on one line, without clipping once real padding and text sizes apply. Both are visible defects that users see when they browse between models or pick a city.

In DealerScreensTest, the parameters test opens one model, checks rows like "长:4845" and "最小离地间隙:140", and stops there. Nothing catches rows from an earlier model carrying over into the next model's ListView. The wrapped adapter keeps growing, probably because stored rows build up somewhere in the dealer parameter code. That code still needs a look, and the fix belongs there rather than in the test. To pin the fix down, I'll open a second model ("20002", "2.0L 自动GL") from the same test, wait for its adapter, and assert the wrapped adapter count is exactly 26, the same set of headers as the first model.

For the city button, the test currently only checks that the text "天津" is set. That passes even if the label wraps or gets cut off. Under Robolectric's default graphics mode a Button has no padding and no real text sizes, so clipping can't be measured. I'll mark aCityWithoutDealersShowsThatThereAreNoQuotes with @GraphicsMode(NATIVE) and check the label using the shared Screens.whole helper. That helper requires the layout to have one line and the view height minus top and bottom padding to be at least the layout height. The news and car screen tests use the same helper for their title-bar buttons, so the layout fix has to hold there too.